The home list adapter exposes its shadow scale through an awkward underscore-named property, `scale_`, that only wraps a private field. The activity uses it through a temporary variable and a null check. The scale should be a plain, directly settable property named `scale`, documented as affecting only rows bound after it changes. Row creation should also read cleanly. Behaviour must stay the same.

Right now `HomeAdapter` keeps a private `scale` field initialised to 1f and exposes it through `scale_`, a public Float property whose getter and setter just forward to that field. The doc comment saying that setting it refreshes no rows sits on `scale_`. The class KDoc also refers to "scale_". In `HomeActivity.applySpacing`, the computed ratio goes in by copying `adapter` into `currentAdapter`, null-checking it, and then assigning `scale_`. `onCreateViewHolder` logs display metrics through a variable called `dm2` and builds a `ViewHolder` into a temporary before returning it. None of this indirection does anything.

I'll make `scale` itself a public `var` with the no-refresh note on it, drop the wrapper, and fix the class comment. I considered keeping `scale_` as a deprecated alias, but the activity is probably its only caller, so a clean rename is simpler. Other callers of `scale_` still need a check. The activity becomes `adapter?.scale = scale`, which still skips the assignment when the adapter is null. Existing rows keep their old margin, as before. I'm also renaming `dm2` to `metrics` and returning `ViewHolder()` directly. The log text stays identical. A test should pin down that setting `scale` does not rebind anything, that a row bound afterwards gets a margin of 100 times the new scale, and that the default stays 1f.